The UI test classes each carry their own copies of the same helpers. One helper presses a run of keys in turn. Another reads the private MIDI player field off GameRenderer by reflection. Others check whether the world map is up, count a bag item, wait for a state, and start a new game. SaveLoadTest, StartTest and ShopTest each redefine some of these, sometimes with small differences. I want one shared set of these helpers in the test harness, and the test classes should use it. That way new tests don't copy them again and a fix only has to be made once.

SaveLoadTest today defines a static press(int...) that loops over keys and calls GameHarness.press for each. It also defines a player() that reflects on GameRenderer's private "player" field to get the javax.microedition.media.Player. StartTest has the same two helpers word for word. ShopTest has its own copies of menu(), onMap(), bag(), awaitState() and newGameAfterTown(). SaveLoadTest's @BeforeClass starts a new game by hand: toTitle, then UP and FIRE, then a wait of up to 400 frames for the menu screen with state 0. That is a looser and slightly different version of the "new game, on the map" sequence ShopTest uses.

The cause is that GameHarness only offers single-key press (and press with a repeat count), so each test class grew its own conveniences. I will move these into GameHarness itself. It gets pressAll(int...) for a run of keys, player() for the reflected Player, and menu(), onMap(), awaitState, bag, choose, newGame, newGameAfterTown and war. In SaveLoadTest every multi-key press becomes GameHarness.pressAll, and every single key becomes GameHarness.press. I keep the two names apart on purpose. GameHarness.press already has an (int, int) overload meaning key plus repeat count, as used in row() with DOWN and a step count. A varargs press(int...) next to it would make press(DOWN, FIRE) resolve to the repeat overload and quietly press DOWN FIRE times. That is why pressAll is a separate name.

For the setup, SaveLoadTest now calls GameHarness.newGame(). It goes to the title, presses UP then LEFT_SOFT, and waits up to 300 frames for onMap. onMap is stricter than the old check: it also wants argList null and a moving mapState. The old code used FIRE where newGame uses LEFT_SOFT. I am relying on both selecting the title entry, which is what ShopTest's version already did with OK. After that, the test still presses UP and waits for Walker.currentIndex to become 0, then changes money, bag and general as before. The old leading UP, FIRE and the 400-frame wait go away.

The java.lang.reflect.Field import leaves SaveLoadTest and StartTest. The Player import stays in both because they still name Player.STARTED. GameHarness gains the Player import for its player() helper. In ShopTest, newGameAfterTown and friends are deleted and the calls point at GameHarness. The shared awaitState throws an AssertionError that names the awaited and current state, where ShopTest's version used assertTrue with only the awaited state in the message. That gives the same failure and a clearer message.

Edge cases: row() computes a modular step count and calls GameHarness.press(DOWN, n). It must keep using the two-argument form, not pressAll. Single-element calls such as press(OK) in the final test and press(FIRE) in d_ could use either form. I use plain press so the intent reads clearly. Test method order is fixed by MethodSorters, so the shared state from @BeforeClass must still land on the party list with state 2 after BACK. The existing until assertion checks that.

No new test is needed for the helpers themselves. The existing suites are the check. SaveLoadTest a_ through its last test, StartTest and ShopTest should all still pass unchanged in meaning. c_ still covers the player's STARTED state through the shared player(), and the setup still produces the 777 money value that a_ stores in slots 1 and the last game.